Several local names in the upload cache code are cryptic or misleading, which makes the code harder to read and review. In the method that links a file id to a hash record, the wrapped id is held in a one-letter variable. In the helpers that store upload logs and upload items, the parameter for the upload cache is called `bag`, which says nothing about what it is. These names should say what the values are, matching the naming used elsewhere in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

The upload cache method that records a file id against a sha256 hash looks up the first `HashFileInfo` with that hash. It wraps the id in `HashFileId(id)` and stores it in a variable named `f`. If the hash record exists and its `fileId` list does not already contain that id, it adds the id and calls `applyChangesToDb()`. If no record exists, it creates a new `HashFile` and puts it into `hashFileBox`. The private helpers `addUploadLogs` and `addUploadItems` both take an `UploadCache` parameter named `bag` and put entries into its `fileUploadLogBox` and `uploadItemBox`. Each helper catches `UniqueViolationException`, logs it and skips the duplicate. Nothing here is broken. The names just hide meaning: `f` could be a file, and `bag` suggests a generic container rather than the cache instance.

I'm renaming `f` to `hashFileId`, since that is exactly its type and role. I'm renaming `bag` to `uploadCache` in both helpers. The method just above already uses `uploadCache.fileUploadLogBox.put(list)`, so that name is consistent within the class. I considered dropping the parameter and using `this`, because these are members of `UploadCache` anyway. That would change the signatures and call sites, though, and it goes beyond a pure rename, so I'm leaving it alone. Both helpers are private, so no callers outside the class depend on the names. I still need to check that every use inside each body is updated. That means the `contains` check, both `add` calls, and both `put` calls.

No logic, ordering, exception handling or log text changes, so the existing behaviour is the spec. Any test that covers this should still pass unchanged. Adding the same id twice for one hash should leave a single entry. A new hash should create a record with one id. A duplicate taskId should be skipped while the remaining items are still stored.